The search and geocode listener callbacks, including the movie single search one, still send their entry and exit trace records through the old internal NBI event logger. We want all of this API-call tracing to go through the shared segment logging facility, so that every NBI callback trace lands in one place with the same codes and labels as today.

Today `onSingleResult` in MovieSingleSearchListenerImpl checks `LtkConstants.LOGGING_ENABLED` and calls `NbiEventLogger.logApiCall` with code 2 before it casts and forwards to the listener. It makes the same call with code 3 afterwards, both times with the label "SingleSearchListenerImpl.onSingleSearch()" and an empty detail. Sibling listeners do the same: POI, fuel, weather, geocode, reverse geocode and load image. The callbacks use codes 2 and 3, and direct API calls such as `RouteSummaryImpl.hasMoreResults` use 0 and 1. The goal is to point all of them at `tellanex.SegmentLogger.logNbiApiCall`. I'll do it as a plain call-site swap rather than reimplementing `NbiEventLogger` on top of the new logger. That keeps one route and avoids an extra layer. `NbiEventLogger` may then be unused, but whether to delete it still needs a look.

The swap must not change behaviour. The byte codes, label strings and the `LOGGING_ENABLED` guards stay exactly as they are. The known gap also stays: an exception in a cast or in the listener leaves a code 2 entry with no code 3. Every other file that imports `NbiEventLogger` needs the same edit. A test should enable logging, fire `onSingleResult`, and check that the new logger receives code 2 and then code 3 with the unchanged label.